The view binding classes, including the one for item_publish_dynamic_pic, import resource classes as `com.chat.voice.R$id` and `R$layout` (or the `com.chat.common` equivalents). That form is awkward in Java source and probably does not resolve against the project's generated R classes, so the bindings are fragile or fail to compile. They should use the normal `R.layout` and `R.id` references.

Right now ItemPublishDynamicPicBinding imports `com.chat.voice.R$layout` and `R$id`. It inflates `R$layout.item_publish_dynamic_pic` and looks up `R$id.ivPublishPic` and `R$id.ivPublishPicDelete` inside the missingId block. The `$` names are the binary names of R's nested classes. In source code the usual and dependable way to reach them is `com.chat.voice.R.layout` and `R.id`. I'm not fully sure the `$` imports resolve at all. They are at least inconsistent and brittle.

I'll drop both imports and write fully qualified `com.chat.voice.R.layout.…` and `com.chat.voice.R.id.…`. I could import `com.chat.voice.R` instead. But some bindings in other modules use `com.chat.common.R` and reference only one R package each, so fully qualifying makes it explicit which module's resources each binding uses, and it avoids clashing with any local R. I'll apply the same edit everywhere, keeping the right package for each binding: voice for most, common for ViewFloatBinding and ItemEmoBinding. Nothing else changes. The lookup order, the non-attaching inflate, and the attachToParent branch all stay the same. A test should inflate each binding and check that the child views are found. It should also check that a missing view is still reported using the resource name of the id held in `id`.